The data-binding mapper for the vehicle-info screens refers to its layout resources as `R$layout.…` in both the layout-id lookup table and the tag-to-layout key map. Java source doesn't treat that spelling as the nested `layout` class of the generated `R` class, so the mapper doesn't build against the real resources. The same problem appears in the sibling mappers for the TPMS, profile, timezone-selector and notification-settings modules. Every layout reference in these mappers should resolve to the generated resource ids in the ordinary way, so the modules compile and data binding maps each layout correctly.

Today this `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for five entries, by mapping five layout ids to the `LAYOUT_…` constants: `activity_basic_vehicle_info`, `component_vehicle_info_layout`, `component_vehicle_info_toolbar`, `fragment_vehicle_list` and `item_vehicle`. The nested key holder's `sKeys` map pairs computed tag strings with the same five layout ids. Some tag strings are built in small loops and some come from decoder helpers such as `ResourceLoader.decodeWithKey` and `CryptoUtils.decodeWithKeys`. I don't need to read what those strings contain for this work.

The problem is the spelling `R$layout`. That is the binary name of the nested class, not the way Java source names it. `$` is a legal identifier character, so the compiler takes `R$layout` as a reference to a top-level type with that literal name. Nothing like that exists in the generated resources, so the references don't resolve. The canonical source form is `R.layout.<name>`, which names the static nested `layout` class inside `R`. It is unclear why these mappers use the other spelling, but every use of it has to change.

I'll change each `R$layout.x` to `R.layout.x` and touch nothing else. I could instead declare a class named `R$layout` that forwards the ids, or fully qualify every reference with the package. A forwarding class would duplicate resource ids by hand, and those copies would drift from what the resource compiler assigns. Full qualification is noisy and gains nothing if `R` already resolves in this package or through an existing import. I still need to confirm that for each module, because if `R` isn't reachable by its simple name, an import is needed too. The key-computing loops, the decoder calls and the `LAYOUT_…` constants stay as they are. Only the layout-id argument of each put changes: the key in `INTERNAL_LAYOUT_ID_LOOKUP` and the value in `sKeys`.

The same pattern exists in the sibling mappers for tire-pressure monitoring, profile edit and view, the CMS timezone selector, and notification settings. They need the identical fix, and there are probably more mappers beyond those. I'll search the whole project for `R$` rather than only `R$layout`, because `R$id` or `R$string` references probably hide in generated binding classes as well. In each mapper I'll check that the number of entries still matches the `SparseIntArray` capacity and the `HashMap` initial size, though those sizes only affect allocation, not correctness.

One subtle point: the two tables must agree. For each layout, the id placed in `INTERNAL_LAYOUT_ID_LOOKUP` has to be the same resource id returned from `sKeys`. Otherwise `getDataBinder` would pick one binding for a view while `getLayoutId` resolves its tag to another. Because I change both sides consistently, the pairing holds. I also want to avoid reordering the entries, so a careless edit doesn't swap two layouts.

For tests, the first requirement is simply that each affected module compiles. Beyond that, a test should check that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.item_vehicle)` returns `LAYOUT_ITEMVEHICLE`, and likewise for the other four layouts. It should also check that the values in `sKeys` are exactly the set of those five layout ids. Inflating each layout through data binding and getting a non-null binding of the expected type would confirm end to end that the mapper wiring is correct.